The profile converter no longer builds against the reworked local Profile entity. Its property names have changed, for example the club, team and media-center id, name, federal and sport fields, and the profile's user, player and seasons-and-teams fields. The converter also has to be reachable from the dependency-injection wiring that supplies the profile data source, and today it is hidden as internal. Converting a backend profile into the local Profile should produce the same data as before, under the entity's current shape.

ProfileConverter builds a Profile from backend output. It turns ClubDefinition, TeamDefinition, MediaCenter and player output into Profile.Club, Profile.Team, Profile.MediaCenter and Profile.Player, and it appends product ACLs to every account team whose modules contain AclModule.WEBAPP. It still passes the old named arguments: userProfile, playerProfile, seasons, clubId, fullName, isFederal, teamId, sportId and label. The entity now expects user, player, seasonsAndTeams, id, name, federal, sport and name. So the fix is a straight rename of arguments. The values stay the same: clubId goes to id, fullName to name, isFederal to federal, sportId to sport, and label to name. I keep the same source fields so that no behaviour moves.

The `it.modules += buildProductAcls(product)` call needs care. If modules is now a mutable collection held in a var, probably the case after the entity rework, then += is ambiguous between reassigning and plusAssign, and it won't compile. Calling addAll on the existing collection states the intent: mutate the team's modules in place. I'll still check the entity's modules type to confirm addAll exists there. I drop internal from the class because the injection module takes a ProfileConverter, and its generated factory a Provider<ProfileConverter>, when supplying ProfileDataSource. ExerciseConverter is being opened up the same way.

A test should build a profile with a club, a team and a media center and check each renamed field against its source. It should also check that only WEBAPP teams gain the product ACLs and that other teams keep their modules unchanged.